The shared `invoke` in ValueConsumer takes its argument as `obj`. Each case then copies it into locals with weak names, such as `idx` in the phone-dialing branch. This makes the dispatcher harder to read than it needs to be. Parameters and locals should have descriptive names, in line with the clean-up going on in neighbouring classes. Behaviour must stay exactly the same.

ValueConsumer is a single Function1 that switches on `consumerKind`. Each case reads `source`, `target` and the incoming argument. Case 0 casts the argument to an int and dials `phones.get(idx)`. Case 1 casts it to an int `position` and looks up a font level. The default case casts it to a JSONObject and writes it with a leading comma unless `first.element` is set. The parameter name `obj` says nothing. `idx` in case 0 is also inconsistent with case 1, which already calls the same kind of value `position`. I rename the parameter to `value`. I rename `idx` to `position` in case 0 and update its comment so it still says that an out-of-range index throws IndexOutOfBoundsException. Because each case body is its own braced block, reusing `position` in cases 0 and 1 causes no clash.

I am not changing any logic, casts or control flow. I am not restructuring the switch into separate classes, even though the shared dispatcher invites it, because that would go beyond a naming pass. The sibling classes get the same treatment, for example ReportSectionRenderer's `invoke` parameter becoming `value`. Any test only has to confirm that behaviour is unchanged: dialing the phone at a given position, updating the font level, and writing a,b,c for three log entries.